The model classes use many differently named helpers for the same two jobs. One job folds a field into a running hash with multiplier 31. The other appends the last toString fields and closes the string. The hash helpers are HashUtil.accumulate, HashHelper.combine, HashCodes.combine, HashUtils.accumulate, HashUtil.mix and others. The toString helpers are StringBuilderFinisher.finish, ToStringHelper.appendTail, StringBuilders.finish and others. Readers can't tell whether these behave the same. We want one name per job across every entity and view model, with hash values and toString output unchanged.

In this class, hashCode starts from closingFromHours.hashCode() * 31. It then nests calls to HashUtil.accumulate, folding in the string fields in declaration order through openingToMinutes, and adds toDay.hashCode() at the end. toString finishes through StringBuilderFinisher.finish with openingToMinutes, ", toDay=", toDay and ")". None of this is wrong in itself. The problem is that sibling classes such as OpeningDayEntity, PromotionOfferViewModel and RadioButtonOptionViewModel each call their own look-alike helper. I'm settling on HashUtil.combine and StringBuilders.appendAndBuild everywhere. I am not inlining the arithmetic, because inlining would make these nested expressions even harder to read.

In this file, the swap is mechanical. The argument order (value, accumulator, 31) stays the same, and so do the toString arguments. The existing comment about field order and the non-null closingFromHours and toDay still holds. The risk is semantic drift, since each old helper might have differed in small ways. Things to check are null handling (null should count as 0), whether the multiply by 31 comes after the add, and how appendAndBuild treats a boolean or a trailing literal. RadioButtonOptionViewModel passes a boolean, and this class passes several values. So I still need to look at the overloads that the old helpers covered. Once nothing calls the old helpers, they can probably be deleted.

Tests should pin exact hash values and exact toString strings for a sample instance of each affected class, including null optional fields. They should also confirm that equal objects still hash equally.